When the SDK login page opens without a game id, it shows the "Your GameId is null" toast and finishes, but still goes on setting itself up. Its WebView and context are also kept per class, not per page. A later login with a valid id, such as 143, must reach its own page cleanly.

Right now onCreate checks mIntentGameId and, when it is null or empty, shows the toast and calls finish(). Nothing stops the method there, so it carries on to the mIntentUrl check and probably to the rest of the WebView setup on an activity that is already finishing. On top of that, webview and mContext are static. Each new BeldaNorLoginActivity overwrites them, and the last one keeps a finished activity and its WebView reachable after it is gone. Any code still holding the old instance, such as a JavaScript bridge, probably ends up reading another page's view.

I make both fields plain instance fields, since only this activity uses them. I assign mContext directly instead of going through the class name, and I return right after finish() in the null-id branch. I am not going to null the statics in onDestroy instead; that would still share state between two live instances. The null-then-143 case also depends on the data manager and database storing a null value properly, which is being handled elsewhere. A test should open the SDK login with a null id, then log in with 143, build the next login activity, and check that the page's "android" bridge reports gameID 143.